The QR code dialog can crash when it is shown again, because its content view is still attached to the parent from the previous showing. Opening the dialog repeatedly must work without crashing, so users can bring up the QR code as often as they want.

In QrCodeDialog, the show path hands rootView to alertDialog via setView and then calls alertDialog.show(). After that it sets the window width with ScreenUtils.dip2px. If rootView is kept around and reused, a later show can find it still attached to the old dialog's view hierarchy. Android then throws an IllegalStateException saying the child already has a parent. Whether rootView really is reused across calls still needs a look, but the guard is cheap either way.

Rather than inflating a fresh view every time, which would lose any state already set on rootView, I plan to detach it first. Just before alertDialog.show(), if rootView.getParent() is a ViewGroup, I remove rootView from it. This needs an import of ViewGroup. A first-time show has no parent, so that case is unchanged. A test should open, dismiss and reopen the dialog and check that it appears with no exception.